Today the AF2 to AF9 sample windows take their centring from the calibration database whenever a database manager is configured. That couples two unrelated settings. Centring from the database should be switched on or off by its own dedicated property. Having a database must not force it.

Right now SwsDataServer.getSwsInfo copies the cached SwsInfo for an AF2–AF9 strip and calls updateCentringBiasParameters(obmt) whenever the property named after CdbDataManager's class is non-null. So anyone who configures a calibration database for some other reason silently gets time-dependent centring and loses caching for those windows. I want a boolean switch under the server's own key prefix, KEY + "cdbCentring", read with getPropertyAsBoolean. An unset property then probably means false, which keeps the cached path as the default. That also drops the import of CdbDataManager from the server, and the class Javadoc has to describe the new switch.

The existing SwsCentringTest still installs its stub database. It enables the feature by setting KEY + "cdbCentring" to "true" rather than registering the database class name, and its class comment should say the same. It should keep asserting that AF2 row 1 reports standard centring enabled. A further check worth adding is that with the database configured but the switch absent, the cached window comes back unchanged.